The post editor's deferred image-and-summary validation goes through a shared dispatcher that switches on an integer kind and casts an untyped target. This means a mismatched kind and constructor only fails at runtime with a ClassCastException. The post editor's validation should live with the post editor itself, so the shared dispatcher serves only the photo and product screens. Product validation should keep working against the current draft and error-presenter types.

Today DeferredUiAction has a constructor taking a PostEditFormHelper. Its case 3 casts the target back to PostEditFormHelper, builds an error map with PostTopicValidator.imageAndSummaryErrorMap(request.state, false), and hands it to the helper's eventSink with 2. The default branch relies on the target being both a ProductEditActivity and a ListingData. FormUpdateTask already has a parallel change that drops its PostEditFormHelper kinds in favour of lambdas in PostEditActivity. I want to do the same here: remove the PostEditFormHelper constructor and case 3. In their place goes a lambda in PostEditActivity.onCreate, which should still pass false as the flag. That keeps post-specific logic typed and local, instead of adding another typed subclass or widening the switch.

The validator now takes a PostDraft rather than ListingData. So the default branch has to cast to PostDraft and call applyStrings on errorPresenter instead of showErrors. Products still pass true. ProductEditActivity probably needs to implement PostDraft, otherwise the cast throws. Every caller that constructs DeferredUiAction with a PostEditFormHelper must move to the lambda. The class comment also needs updating. A test should check two things. First, the post editor still shows image and summary errors with the false flag. Second, a product's deferred action still reaches applyStrings with the true flag.